When an upload step in the workout sync adapter fails with an exception, the sync quietly returns false and Android never learns the sync failed, so it does not retry. The delete step can also crash outside its error handling. Failures should be reported properly so the framework retries.

Today two of the sync steps catch any Exception, print the stack trace and return false, but they leave syncResult untouched. The SyncManager judges a sync by syncResult.stats, so from its side the sync looks successful and no backoff or retry is scheduled. Incrementing numIoExceptions in those catch blocks marks the run as a soft error, which is the usual signal for a transient failure that should be retried. I'm using that counter rather than numParseExceptions or another hard-error counter because these failures are probably network related and worth another try.

In the deletion step, input.setWorkoutId runs before the try block, wrapping storage.getCurrentSessionWorkoutId() in Integer.valueOf. If that ID is null or not a number, it throws outside the handler and escapes the sync method. I'm moving that call inside the try so it fails the same way as the request does. A test should make the client throw, feed in an invalid session workout ID, and check that false is returned and numIoExceptions goes up.